In the task that saves a service session's JSON config to a file, the code calls helpers through opaque short names like kn.h_2, xp.a_2, xm.m_2 and q.e_2. This makes it hard to read and check, and it differs from the library names used elsewhere. The ask is that these references use the real Kotlin runtime names, with no change to behaviour.

Case 1 of MultiTask's call() takes the ServiceSession and JsonElement. It checks both are non-null and opens the file named by the session tag with mode 0, so an existing file is replaced. It writes the JSON text as bytes, closes the stream in both the success and throw paths, and returns the unit value. Every helper it uses goes through a short, unclear name. The null checks are kn.h_2.e and kn.h_2.d, the charset is xp.a_2.a, the unit type and its value come from xm.m_2, and closing is q.e_2.e. What each one does can only be guessed from the call site. The other files in this effort already use names like Intrinsics, Unit and CloseableKt, so I'll map each one to its Kotlin runtime name in the same way.

I'll use fully qualified names here instead of adding imports, so only the lines that use them change. The mapping has to keep the same meaning. The parameter checks become Intrinsics.checkNotNullParameter, and the check on the bytes becomes checkNotNullExpressionValue with its message text unchanged. The charset becomes Charsets.UTF_8, the unit becomes kotlin.Unit.INSTANCE, and closing becomes CloseableKt.closeFinally. On the throw path it still gets the Throwable, and on the success path it still gets null. A test should write a config, check the file holds exactly the JSON text in UTF-8, and check that writing again overwrites the file instead of appending.